In the intercept dialog, the view bound to R.id.first_button is held in a field called secondaryButton, while the other button views are named horizontalSecondButton and secondButton. Anyone reading the binding logic has to work out that "secondary" means the first button and not the second one. The field name should match the layout id and its place in the button order, so the button code reads plainly. Runtime behaviour must not change.

Right now the field secondaryButton is assigned from R.id.first_button. It is used in two places. One is the fallback path, which runs when info.button is null, is empty, or bindButtons returns false. There it gets the "i_known" text, the normal button background, main_color as text color, and a CloseClickListener. The other is bindButtons, which passes it to bindButton when buttonCount is 0. So it is really the first button. "Secondary" clashes with secondButton and horizontalSecondButton sitting next to it, and it invites the reading that this is the second, or a less important, button.

I'm renaming it to firstButton, which matches both the layout id and the buttonCount == 0 slot. I'm not renaming the layout id to fit the field, because the id already describes position correctly and changing it would touch the layout resource too. The field is private, so the declaration, the findViewById assignment, the fallback block and the bindButtons call are the only places to update inside this class. It would still be worth a quick search to make sure nothing reaches it through reflection or a string name. Behaviour stays exactly the same, so no new test is needed. Any existing test of the fallback "i_known" close button and of first-button binding should keep passing unchanged.